The debug alarm info screen, like many other screens and adapters, still looks up its views through `R.ViewIds.*`. Elsewhere view IDs are referenced through the standard `R.id` class. This fragment and the other call sites should be brought onto `R.id`. They need to build and bind against the same generated IDs as everything else in the project.

In `AlarmInfoUI.onCreateView` I inflate `ui_debug_alarm_info` and bind seven `DebugItemView`-style fields through `view.findViewById(R.ViewIds.…)`: config alarm type, alarm type, alarm interval, heartbeat interval, alarm type test, record source type and stream type. Only after that does `initData()` run, because its reply writes into every one of those fields. The `UiDebugAlarmInfoBinding` class reads the same IDs from `R.ViewIds` too. The problem is the `R.ViewIds` indirection itself. Android resource IDs normally live in `R.id`, and the rest of the project is moving to that, so I switch each lookup to `R.id`. I keep the ID names exactly as they are, including the `debug_hearbeat_interval` spelling, since that has to match the layout.

I could add some alias or shim so `R.ViewIds` keeps resolving, but that would preserve the odd reference path rather than remove it. So I rewrite every call site instead. That covers the binding class, the activities, the adapters and the page indicator. Other places probably still use `R.ViewIds` and need a project-wide search. The order of binding before `initData()` must stay as it is. A check should show that the screen inflates, all seven fields are non-null, and the binding no longer reports any missing ID.